The tree-drawing code produces compiler warnings and carries clutter. Two drawing methods build a local text-size string from the configured font size that nothing uses. In several places a node id is boxed explicitly before it is looked up in the links map, which is redundant. The aim is a quieter build and easier reading, with exactly the same output: the same SVG, the same links on nodes and the same layout.

Two methods in TreeDrawer start the same way. Each resets spMap, sets up links, and then computes textSize with new Integer(DrawConfig.getTextFontSize()).toString(). After that they compute bottomTableSize from maxLinesNumber, getTextVertDistance and so on. In the surrounding code that string is never read again, so it is a dead local. It also goes through the deprecated Integer constructor, which the compiler probably flags. I want to delete both declarations outright. Switching to Integer.toString would leave a variable that still does nothing. I also want to confirm nothing further down those method bodies refers to textSize.

The other noise is at the links lookups used to draw nodes. The node calls, and SVGJdom.drawInteractiveSVGNode in the interactive path, pass links.get((Integer)node.getId()). The links field is a map from Integer to String, so get takes an Object. If getId returns an int, autoboxing already produces an Integer, and the cast adds nothing. If it returns an Integer, the cast is plainly redundant. In both cases equality and the hash lookup give the same key, so dropping the cast changes no behaviour. If getId returned something like a long, removing the cast would quietly break lookups, so I need to check its return type before going ahead.

Nothing else needs to change. Font size is still read through DrawConfig wherever the text is actually drawn. A useful check renders a forest with a links map both before and after the cleanup and compares the SVG. Nodes with ids in the map should carry the same link strings, and nodes without ids should still get null.